The shared request base class for our API services no longer lines up with the code around it. It reaches the API client and the account manager through accessors that are no longer offered. The service classes pass request blocks that can evaluate to null when their service was not created, and the base class's request methods do not accept those blocks. The networking layer needs to build again. A request whose service is missing should end up as an ordinary failed response, not crash the caller, and token refresh and logout on auth errors must keep working.

Today `ApiRequester` builds `tokenApi` through `ApiClient.lazyInstance`, but `ApiClient` keeps `lazyInstance` private and now exposes only `getInstance()`. The other service classes are moving to that accessor too, so `tokenApi` should follow. In `verificationToken`, the 10003/401 branch stores a refreshed token via `AccountManager.instance.token`, and the 10426 branch calls `AccountManager.instance.logout()`. The account manager is now called directly, so these become `AccountManager.setToken(refresh.data)` and `AccountManager.logout()`. The surrounding logic stays as it is: refresh only when the result is non-null with code 0, and log out otherwise.

The bigger issue is the block type. `requestData` and `requestListData` take a `suspend CoroutineScope.() -> GenericResponse<T>` (or `ListResponse<T>`). Every service holds a nullable service and writes `service?.something(...)`, so each block's type is nullable. I could make each service non-null, or change every block to throw itself, but that touches many classes, and their comments say a missing service yields null. I'll widen the parameter to a nullable return and keep the non-null result type. Inside the existing `try`, I unwrap with `!!`. A null result then throws inside the `try` rather than reaching the caller. It probably goes through the same exception-to-response mapping the `catch` uses for other failures; I still need to confirm how that `catch` handles a `NullPointerException`. `verificationToken` in `.apply` still runs only on a real response. The offline check still runs first and returns the `SocketException`-mapped response without invoking the block.

Tests should pin down four cases. A block returning null must produce an error response, not propagate. A 401 with a successful refresh must store the new token. A failed refresh or code 10426 must call logout. The offline path must never invoke the block.